The phone-verification page listener and its neighbouring activities reference generated resources through `com.valvatia.sip.config.AppResources`, but the project's generated resource class is `R` in that package. The code should use the standard resource class so it compiles consistently and analytics screen names still resolve.

Today `VerifyPageChangeListener` logs an optional analytics event for each page of the verification flow. Page 0 uses `screen_verify_phone_number`, page 1 uses `screen_verify_phone_number_code`, and any other position does nothing. Both strings are looked up through `AppResources.string`. The rest of the codebase is moving to `com.valvatia.sip.config.R`. That includes `VerifyPhoneNumberActivity`, `QRScannerActivity` and `IdActivity`. If this listener keeps the old name, it will probably stop compiling once `AppResources` no longer exists.

The fix is a rename only. I swap the import and qualify both lookups with `R.string`. The switch logic, the case numbers and the empty default branch stay as they are. Adding an alias class to keep `AppResources` alive would just leave two names for the same thing. Every other reference in the project still needs checking, including Kotlin files. A test should confirm that selecting pages 0 and 1 logs the expected screen names.